The graphics parser fails on some valid plot inputs. A polygon list made of several hfarray blocks is not read the same way as a list of Array blocks. A colour option whose value is an expression is not skipped cleanly. AXESLABELS with fewer labels than the plot has dimensions crashes. These inputs should parse, with the labels that are given applied to their axes.

Three separate spots misbehave. In the polygon-list branch, the guard accepts either "Array" or "hfarray", but the while loop that walks the list only continues while the token is "Array". An hfarray block therefore never enters the loop body. The fix is to accept both words in the loop condition, matching the guard. In the colour-option reader, when the value token has a null sval, the code calls pushBack three times and then readExpression. As far as I know, StreamTokenizer only holds one pushed-back token, so the extra calls probably do nothing and readExpression starts at the value with the option's closing parenthesis still pending. Rather than rely on readExpression ending in the right place, I push the value back and consume tokens while counting parentheses, starting from one for the option's open paren. I stop when the count returns to zero, so nested parentheses inside the expression are handled. If EOF arrives first, I throw an IOException saying "')' missing, premature end of file." instead of looping forever.

For axes, the loop runs to the dimension and indexes axesLabels[i] whenever the array is non-null. A 3D plot with two labels would then index past the end. I add a bounds check against axesLabels.length so missing labels are simply skipped. The test should give a 3D plot only two labels and check that axisLabels still has length 3 and that label 1 is "y".